When a new-item wizard creates something that shows in the Projects view but is not a workspace file or folder, such as a data source or report entry, the wizard cannot reveal it afterwards. Users then have to hunt for what they just made. The wizard should reveal any such element the view can show. Its "view not open" notice should also be reported the same way the other Projects view actions report it.

Right now `revealResource` and the static `revealInProjectsView` only take an `IResource`. The method finds the Projects view in the window's pages. If that view is missing it logs `strings[3]` through `FileLog.logInfoSync` and returns. Otherwise it branches on type, starting with `instanceof IProject`. This file already imports `DataSource` and `ReportFile`, so wizards here deal with model objects that are probably not `IResource`. Those objects cannot be passed in at all. I'll widen both parameters to `Object` rather than add one overload per type. The body already works by `instanceof` checks and a null guard, so a single entry point fits. Existing callers that pass an `IResource` still compile.

I still need to check that the branches after the `IProject` case handle, or quietly skip, objects the view doesn't know. Unknown types must not throw. The logging call switches to `Messages.logInfoSync`, the same as in `ProjectsViewAction` and `RefreshAction`, and the import changes with it.

Tests should cover three cases. With no Projects view open, the call logs the notice and returns. A project still gets revealed. A non-resource element is accepted without error.